In TodayStudyActivity, the share dialog and its popup are named as if they report a failure ("shareFail"). In fact they hold the card image that today's study results are shared as. The misleading name confuses anyone reading the sharing code. Rename them to say what they are, with no change in behaviour.

The lazily built TodayShareDlg property is called shareFailDlg, and the XPopup wrapping it in the share click listener is shareFailPop. Nothing about them concerns failure. The dialog is built from mTodayLianXiBean and mTypeQFlag, shown behind the ShareBottomDlg, and dismissed when that bottom sheet closes. BottomItemClickHandler renders its dlgRootView into the bitmap sent to WeChat. So it is the share card, and I'll rename both to shareCardDlg and shareCardPop. I'm keeping the lazy initialization, the isDestroyOnDismiss(false) setup, the null guard on mTodayLianXiBean and the isShow check before dismiss exactly as they are.

The property is public and read from outside the activity. BottomItemClickHandler has to switch to activity.shareCardDlg in the same change, or it won't compile. I'll also search the project for any other use of shareFailDlg, such as other handlers or layout bindings. This is a pure rename, so the compiler catches any missed reference. A test only needs to confirm that sharing still produces the card bitmap and that closing the sheet still dismisses the card popup.